The H5 map test currently covers only two bridge calls from a web page: reading the current position and searching for nearby places. It never checks that a web page can open the map picker, let the user search and choose a location, and get that choice back. That round trip is a main use of the map bridge, so a break in it would go unnoticed. Extend the existing H5 test so it also pins down picking a location and returning the result to the page.

Today h5PagesGetThePositionAndPlaces routes to /h5/webView and opens the started activity, keeping only its TbsBridgeWebView. It calls arena.device.geolocation.get and arena.device.geolocation.poisearch through the h5 helper and asserts on their returned strings. The activity itself is thrown away, so a result cannot be sent back to it. That is why the picker flow is untestable as written.

I want to keep the hosting Activity in a variable, then call arena.biz.map.view from the page. That should start an intent, which I open as a MapSelectLocationActivity. To drive the picker like a user would, I set "故宫" in its edit_text, wait with idle(500) so the debounced search can finish, and tap the "故宫博物院" row with the existing tap helper from BMModulesTest. Reusing that helper seems better than writing another one. Robolectric does not return results between activities by itself, so I pass the picker's result code and result intent to the H5 activity with shadowOf(h5Page).receiveResult, using the same pick intent. I am assuming the H5 side sends the chosen location to the page through evaluateJavascript. That means the check can read getLastEvaluatedJavascript from the shadow of the underlying android.webkit.WebView returned by page.getView(). The cast may need adjusting if the view is not a plain WebView.

The test should check that the callback to the page includes both the name "故宫博物院" and the address "景山前街4号". Those values probably come from the fake search data on the test server, so that data still needs a look. I also need imports for Intent, EditText and tap. I am renaming the test so the name covers the picking as well.